In the approval flow record list, the row binding uses names that say nothing. The four text views that show the executor's user name, the task end time, the comment text and the task name are called date_1 through date_4, as if they were all dates. The bound item is called obj. Anyone reading or changing this code has to cross-check the layout ids to learn which view shows what. The code should be renamed so each view and the item say what they hold. The list must look and behave exactly as it does today.

In ApprovalFlowRecordFragment, the adapter's bindView looks up four TextViews by R.id.userName, R.id.time, R.id.comment and R.id.taskName. It fills each from the matching getter on the ApprovalComment: getUserName, getTaskEndTime, getComment and getTaskName. An empty or null value becomes "". The locals are named date_1..date_4, which is misleading because only one of them is a time. The parameter is obj, both here and in the empty onItemClick. The names are the only problem. The binding logic is correct.

I'll name each view after its layout id: userNameView, timeView, commentView, taskNameView. I'll call the item comment in both callbacks so the two signatures agree. One thing gives me pause: the comment getter now reads as comment.getComment(), and the view is commentView. That is a little repetitive but unambiguous, and it matches the domain type better than something like record. I'm keeping the explicit casts, the TextUtils.isEmpty ternaries and the existing inline note on the user name line as they are. Changing them would mix behaviour-adjacent edits into a rename.

Nothing outside this anonymous ItemCallback refers to these locals. The parameter names are not part of the interface contract, so no other code needs to change for this file. The same kind of rename is going on in sibling fragments such as DeviceControlFragment, DeviceStationDetailFragment and DhzzC3ListFragment, so the naming style should stay consistent across them. There is no new behaviour to test. A check that the project compiles is enough. If a UI test exists for this list, it should still find the four fields showing the user name, end time, comment and task name, with blanks for empty values.